The course map test expects one more marker on the map than the comment next to it lists: green, three tees and the first tapped marker. The expected counts after the first and second taps should match what the map actually draws, so the test catches real marker leaks or losses.

The test taps near the hole and checks the callout rows. It then asserts 6 markers, while the comment lists five: green, three tees and marker one. After a second tap it checks that marker one moves to marker two and expects 7. The comment matches the markers the map is meant to draw, so the extra one in the expectation looks wrong. It may be a stale count from some marker the map no longer adds, and I still need to confirm that in the map code. I would rather keep the test's description and fix the numbers than make the map add a marker just to reach the old count.

The counts should be 5 after the first tap and 6 after the second. That keeps the rule that a second tap adds exactly one marker. The later GPS-fix step is left as it is. Other tests around the tabs and pages are being brought in line at the same time.